When a car owner renews a parking-space lease, the details screen shows the total (for example "12个月/¥ 980"), but the payment screen probably receives a different price, one hundredth of that figure. The amount the owner is asked to pay must match the amount shown, in the same unit. Otherwise renewals charge the wrong sum and erode trust in the billing flow.

The renewal test currently seeds the parking space with totalAmount "98050". It expects CheWeizulinDetailsActivity to show "12个月/¥ 98050" but expects the "price" extra handed to ConfirmPayWayActivity_new to be "980.50". So the details screen probably shows totalAmount as is, while the pay action treats it as fen and divides by 100. One of those two readings must be wrong. I take totalAmount to already be in yuan, because that is what the screen shows. The fix is therefore to pass the same value to the payment screen rather than convert it. The other option, dividing the displayed figure too, would make the screen disagree with every other place that probably shows this field as yuan. I still need to check how the payment screen parses "price" and whether other callers rely on the old conversion.

The test fixture should become a realistic yuan amount, "980". The test then pins two things with one value, the label "12个月/¥ 980" and the "price" extra "980", and still checks that exactly one parkingOrders record is created. Whole-yuan values should no longer pick up a ".50"-style decimal. If fractional amounts are possible, their formatting still needs a look.